Analytics has no way to take a batch of call usage events and record them, so callers that build such batches have nothing to send them to. Analytics also keeps no record of the last session's language, menu, and whether the user was deflected to another channel. Both are needed.

Today Analytics records single items through track and wraps it in helpers like logDeflection and recordDeflection. It has no entry point that accepts an EventRequest.Builder, and it keeps no per-session fields beyond ujetActivityActive and lastEventData. CallEvent now carries an eventName and an EventData holding menuId, callId, a nullable language, and a nullable deflectionType, so a batch can be turned into tracked entries. I'll add sendEvents, which builds the request and calls track once per event with the name, then the menu id, call id and deflection type converted with String.valueOf. This reuses the existing track path and needs no separate event store. A null deflectionType shows up as the text "null", which I accept for now.

I'll also add lastLanguageCode (nullable), menuId and isDeflected as public fields so callers can record session state. How each caller fills these in still needs checking. A test should build a request with two events and check that events gets one tracked entry per event, in order, with each value in its place.